File errors are swallowed today. Opening a texture file that does not exist, or saving a PNG or .tex to a folder that cannot be written, only prints a stack trace, and the program carries on as if the read or write worked. These failures should reach the caller as an error that names the file, so the user learns the open or save did not happen and the current texture is left as it was.

Right now `FileData`'s constructor catches the `IOException` from `read`, prints it, and keeps going with whatever `data` holds. `Tex.saveImage`, `saveTex`, the image load in `Tex`, and `ETCTool` all do the same printStackTrace-and-continue, so the caller can't tell a failed save from a good one. I'll rethrow these as `UncheckedIOException`. Changing the signatures to throw checked exceptions would ripple through every caller. `ETCTool`'s temp files need deleting in a `finally` so they are cleaned up when the exception is thrown. The streams in `read`, `save` and `saveTex` also leak on failure, so I'll move them into try-with-resources.

In the driver test I'll extend the refusal test. Opening a missing file must throw `UncheckedIOException`, and its message must contain "missing.tex", which probably comes from the wrapped `FileNotFoundException`. The prior texture `d.t` must survive, like it does for the zero-width case. Saving a PNG into a nonexistent folder must throw as well, not fail silently.